The helper that switches to the "mine" tab of TablesActivity and taps a view in the user centre is copied into both AccountTest and ReputationTest. At least one other test borrows it through a static import from AccountTest. These copies can drift apart, and each new test class would need its own. The helper should live in one place that every AppTest subclass can reach directly.

Today AccountTest and ReputationTest each declare a package-private static tapMine(TablesActivity, int) with the same body. It sets the ViewPager at R.id.container to item 3 and idles the main looper. It then walks the support fragment manager's fragments and clicks the first LazyFragment that has the view and whose getUserVisibleHint is true. It idles the looper again and throws an AssertionError if no fragment matches. Another test in the account package reaches it through a static import of AccountTest.tapMine, which couples that test to an unrelated class. Both test classes already extend AppTest, which holds shared helpers like start and click. That makes it the natural home, and it is better than a separate utility class or keeping AccountTest as the donor.

I'll move the method into AppTest as protected static with the same behaviour. It stays static so existing call sites work unchanged. AppTest needs imports for Fragment, ViewPager and LazyFragment; it already imports Looper and shadowOf. Then I'll delete both copies and the imports they alone used, and drop the static import of AccountTest.tapMine. That caller probably also extends AppTest, but I need to check, or it won't compile. The existing tests that tap user-centre views are the check: they should pass unchanged, and an unknown id should still fail with the same assertion message.